The vehicle movement check that limits horizontal and vertical distance per vehicle-move packet still uses the old check API. Its constructor, packet callback, exemption lookup and violation-buffer calls all come from the old interface. The other checks are moving to a single common base-class contract. This check has to follow so it compiles and keeps flagging the same way against the new base.

Today VehicleMoveCheck2 takes a PlayerContext and passes CheckType.VEHICLE and Category.MOVEMENT to super. It overrides handle(Packet) and reads exemptions through profile.getExemptions(). It gets the vehicle via profile.getPlayer() and builds WrapperPlayClientVehicleMove from getRawPacket(). It tracks suspicion with increaseVl, getMaxVl and decreaseVl. The sibling checks (HudPanel, EntityInteractCheck, VehicleMoveCheck, MovementCheck) are being moved onto one base contract. That contract has a CheckContext constructor, Category for what used to be CheckType, and Priority for what used to be Category, plus a single tick(PacketFilter) entry point. This class would stop compiling against the new base unless it is ported as well.

I'm doing a straight rename-level port rather than touching the logic. The vehicle lookup, the Minecart skip, the MAX_HORIZONTAL_SQUARED / MAX_VERTICAL comparison and the decay by VL_DECREASE stay exactly as they are. The exemption now comes from context.getMoveCheck().isExempt(), as in the other movement checks. For counting I'm using the buffer methods (increaseBuffer, getMaxBuffer, decreaseBuffer), the same pattern HudPanel uses with flag(). EntityInteractCheck and VehicleMoveCheck instead moved to getViolations/punish, so I'm keeping this check's increment-then-compare flow as it is. I should confirm that getPacket() on PacketFilter returns what the wrapper expects. A test should check three things: a move past the limits raises the buffer and flags only after it exceeds the max, a normal move decays it, and exempt players or minecarts are ignored.